The Donate screen's loading dialog stays on screen after I leave for another section such as Events. If the page then fails to load, an error toast still pops up over whatever screen I am on now. The News screen has a related problem: when the activity is recreated (for example on rotation), the post list or the post detail I was reading loses its content. Leaving the Donate screen should close its dialog and silence any later errors. After a recreate, News should show its posts again and an open post should keep its title.

The Donate fragment shows a ProgressDialog while its WebView loads the donation URL and probably dismisses it only from the WebViewClient callbacks. When the user moves to Events before the page finishes, nothing closes the dialog, so it lingers over the next fragment. The client also keeps a reference back to the fragment. A late onReceivedError, such as a name-resolution failure, still builds a toast from a fragment that is no longer on screen. The likely cause is that the dialog and the error path are tied to the WebView's lifetime and not to the fragment's.

I want to dismiss the dialog when the fragment stops or its view is destroyed, and to make the error callback do nothing once the fragment is no longer added or has stopped. Calling stopLoading on the WebView alone would not be enough, because a callback that is already queued can still arrive. Checking the fragment's state inside the callback covers that case. The dismiss also needs to be safe when the dialog has already gone away.

For News, PostFragment and PostDetailFragment probably get their data from fields that are set before the transaction, perhaps a static or a setter. When the fragment manager rebuilds them after a recreate, those fields are empty. The fix is to let each fragment rebuild itself. The list fragment should start its query again from its own lifecycle. The detail fragment should carry enough to find its post again, probably the post's id in its arguments or saved state, and reload it. The detail view has to fill its title field even when it is restored, not only when it is first opened from a row tap. I need to check how MainActivity.sharedActivity is set, because after recreate it has to point at the new instance.

The Donate test should open Donate and confirm that the latest dialog is a showing ProgressDialog. It should then tap Events, assert the dialog is no longer showing, and call the WebViewClient's onReceivedError with -2 and a DNS error message. It should assert that no toast was posted. The News test should wait until the list has more than one child and call recreate, then idle the main looper. It should check that PostFragment is still on top and that its list fills again. It should then remember row 1's title, tap that row, recreate once more, and assert that PostDetailFragment is on top and shows the same title. That pins down both restoration paths.